The default category list that seeds a new book marks each category as expense or income with bare numbers, 2 and 1. The transaction model's mapping from template type to category type uses the same bare numbers. Nothing ties these values together, so a reader has to guess which number means which, and a typo or a future edit could silently put a category under the wrong side. I want both places to say expense and income by name, drawn from one shared definition, while the stored values stay exactly as they are.

Right now `BookDaoImpl` keeps a companion list, `defaultCategorySpecs`, of `DefaultCategorySpec` entries: a name, an icon URL built from `CATEGORY_ICON_HOST`, a colour string and a trailing integer type. Twenty-one entries carry 2 (expense) and six carry 1 (income). In `TransactionDTO`, the category-type function returns 1 for `TransactionTemplateType.INCOME` and 2 for everything else. Both spots encode the same meaning with raw literals, and nothing connects them.

The problem isn't wrong behaviour today. It's that the meaning lives only in people's heads and in comments. The comment above the list talks about "type 2 and type 1", and the one in `TransactionDTO` says unknown template types yield 2. If someone adds a default category and types 3, or flips 1 and 2, the compiler can't help. A category would then be filed under the wrong side, or under no side anyone queries. A named constant removes that guesswork at every call site.

I'm using named values in the repository package, `CategoryType.EXPEND` and `CategoryType.INCOME`, and importing them in both files rather than adding private constants to each. Separate local constants would just be two more definitions that could drift apart. I'm also not converting the field on `DefaultCategorySpec` to an enum with its own database mapping. These values are probably written straight into the category rows through `ContentValues` and compared against existing data. Keeping them as plain integer constants with the same values means the insert path, existing rows and any queries filtering on type keep working. I'll confirm that `CategoryType` holds integers equal to 2 and 1 and that `DefaultCategorySpec`'s type parameter accepts them as they are. If that parameter were typed differently, the spec class would need adjusting too.

Some edge cases stay as they are. "投资理财" and "其他" appear under both types. The existing comment explains that they still become separate rows because ids are random and the type differs, and naming the types doesn't change that. The `else` branch in `TransactionDTO` still sends every non-income template type to expense. That is existing behaviour, and the comment there already warns that a new income-like template type must be listed explicitly. I'm not changing that logic here. The comment above the default list still speaks of "type 2 and type 1". That's accurate, but it could later be reworded in terms of the names.

Beyond these two files, other places that compare a category's type against a literal 1 or 2 probably exist, such as queries, adapters or view models that split income from expense. They still need a look so they can move to the same constants. Otherwise the improvement stays partial and the literals can drift from the definition.

A test should check that seeding a new book still produces twenty-one categories of the expense type and six of the income type, with the stored integer values unchanged. That guards against the constants being defined with different numbers than the data already on users' devices. A second small test on `TransactionDTO` should confirm that an income template maps to the income constant and any other template type maps to the expense constant.